Several view binding classes, including the rebook bottom sheet binding, look up their child views through R.ViewIds or an imported ViewIdResources alias, not the standard R.id resource class. These references need to point at the real generated view ids so the bindings compile against the app's resources and every lookup resolves to the ids declared in the layouts. Until then, the affected bottom sheets and fragments cannot be bound. The lookup order, the declared view types and the missing-view behaviour should stay exactly as they are.

Right now the bind method of BottomSheetGftRebookBinding walks a labelled missingId block. It assigns each child id in turn, starting with button_close, then button_continue_booking, confirmBooking_detailContainer and on through text_travelinfo. For each one it calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so the first missing id in that order is the one reported. Every one of those assignments reads from R.ViewIds. Sibling bindings do the same thing: BottomSheetGftExitBinding, BottomDialogRtrDateWarningBinding, FragmentDbtinProgressBinding and LayoutReferralSuccessBinding. LayoutCustinfoCancelRescheduleBottomsheetBinding goes through an imported R.ViewIdResources instead.

The generated resource class for the in.redbus.android package exposes view ids under R.id. Every other part of the app, and the layouts these bindings mirror, refers to ids that way. A nested ViewIds or ViewIdResources class is not where the resource compiler puts view ids, so these references probably do not resolve. Even if something by that name exists somewhere, nothing guarantees its integers match the ids inflated from the XML. In that case findChildViewById would quietly return null and the binding would fail on a view that is actually present.

The fix is to use R.id.<name> directly at every lookup and keep the id names identical. I could instead add a ViewIds alias class that forwards to R.id. The code seems to invite that, because the prefix is so uniform. But R is generated, so a hand-kept mirror drifts the moment a layout gains or renames an id. It would also add a second source of truth for values the build already produces. Pointing at R.id removes that risk entirely.

In the cancel/reschedule binding, the import of R.ViewIdResources goes away. That leaves in.redbus.android.R imported twice. Java tolerates an identical duplicate single-type import, but it is noise worth a look and probably worth collapsing to one line. I also need to search the rest of the binding classes for remaining R.ViewIds or ViewIdResources uses, because other files are affected beyond the ones I have open. A leftover reference will fail the build in the same way.

Nothing else in the methods should move. The order of the id assignments decides which id is reported when several views are missing, and that order stays as it is. The declared types also stay as they are: Button for buttonContinueBooking, AppCompatImageView for imgClock, LottieAnimationView for loadingAnimation, and ConstraintLayout for text_travelinfo despite its name. The casts through generic inference therefore behave exactly as before, and a view with the right id but the wrong class still throws ClassCastException rather than being reported missing. The same holds for the RelativeLayout lookup on date_change_header, where the comment warns about the type mismatch against cancellationHeader. Case-sensitive names like text_DestName, Refundable_header and text_lottie_Text must carry over with their exact spelling.

For tests, the first thing is simply that the module compiles with these bindings. Beyond that, for each affected binding I want two checks. Inflating the real layout and calling bind should return a binding whose fields are non-null and of the declared types. Binding a root that lacks one required child should take the missing-view path and report the first absent id in the existing order. A case with two missing ids, such as dropping both button_close and text_travelinfo, would confirm that the reported one is the earlier id, button_close.